The read-history bean now holds its section location as a String rather than a number. The code that loads saved TXT read history from the local database still passes a long, so it no longer builds. Loading must work again, and stored locations must still read back as clean numeric text.

When the history loader in TxtReadhistoryModel reads a row, it takes the "txtreadsectionlocation" column as a string, runs it through StringUtils.parseLong, and passes the resulting long to setSectionLocation. The setter probably takes a String now, in line with other model type changes in this batch, so that call no longer compiles. I could pass the raw cursor string straight through. I'd rather keep the parse and wrap its result in String.valueOf. That way a null, empty or malformed stored value still comes out as whatever parseLong's fallback turns into as text, and it never reaches the bean unchanged.

Other callers of setSectionLocation or getSectionLocation probably need a look too, since any code that reads the value as a long will break or need its own parse. A test should cover three cases: a numeric column value should come back as the same digits, an unparseable value should come back as the stringified fallback rather than null, and the other fields should be unaffected.